The coupon order list shows rows inconsistently while scrolling. A paid order row (isFree "0") sometimes appears without its order number, amount paid or account block. A used-coupon row (isFree "2") sometimes loses its coupon number. Other rows sometimes show the wrong account section. The layout seems to depend on which row was shown in that slot before. Each row should always show exactly the fields for its own type, however the list is scrolled, so users see correct order and coupon details.

In CouponOrderAdapter.convert, the branch is chosen by t?.isFree. The "0" branch only sets text on tvCouponCode, tvCount and tvActualPrice. The "2" branch sets the coupon number, hides llCouponAccount and fills tv_1 and tv_2. The last branch, which also catches a null row, hides tvCouponCode and tvActualPrice and probably other views too. Visibility is changed in some branches and never restored in others. Because the BaseViewHolder2 is recycled, a holder last bound as a "2" row or a fallback row keeps its hidden views when it is reused for another type. That is the cause of the stale layouts.

I will make each branch set the visibility of every view it depends on. The "0" branch sets tvCouponCode, tvActualPrice, tvCoupon and llCouponAccount to visible and llCouponAccount1 to gone. The "2" branch sets tvCouponCode to visible. The fallback branch sets llCouponAccount to visible and llCouponAccount1 to gone before it does its own hiding. I still need to check whether the "2" branch already shows llCouponAccount1 and hides anything else further down. If it does not, the state left behind by the other branches will still leak into it. I could instead reset everything once at the top of convert. Setting it per branch fits the existing style and keeps each row type's full layout in one place. The getView casts stay nullable, so a layout without one of these ids does not crash.

A test should bind one holder in turn to a fallback row, a "0" row, a "2" row and a null row. After each bind it should check the visibility of tvCouponCode, tvActualPrice, tvCoupon, llCouponAccount and llCouponAccount1. The null row must get the fallback layout.